The action-item column width dialog's sliders don't update their own width labels or the running total. The seek-bar listeners are attached to an unrelated font-size dialog and refresh the wrong views. Each slider should update its own label and the total live as it moves.

Right now FontSizeSeekBarListener holds a FontSizeDialog. On any progress change it writes colWidthSlider6's progress into columnLabel6 through parent.columnDialog, then calls parent.columnDialog.onSliderChanged(). Three of the sibling listeners are wired the same way but reach other screens entirely: descFontInput, assignedFontInput, MeetingListScreen's toDayLabel. So this family of listeners doesn't consistently belong to the column dialog. The fix is to have every listener hold the AdjustColumnsDialogShowListener and go through its host_, which is where onShow binds colWidthSlider1 to colWidthSlider6. Each listener then refreshes through one shared ColumnWidthDialog2.updateTotals(host_), instead of a mix of per-screen preview methods.

Since fromUser is still not checked, the setProgress calls in onShow will fire these listeners. So a slider must be assigned in host_ before its listener runs, and possibly before sibling listeners read it inside updateTotals; that ordering still needs checking. The third slider needs its own listener, and the construction sites for all of them must change. A test should move slider 6 and confirm that columnLabel6 shows its progress and that the total is recomputed.